The project's shared payload interface and the argument holder passed to container lookups have moved to new packages under new names. The old `payload.ApiPayload` and `parameters.InjectionParameters` (and their sibling holders elsewhere) are going away. The Showclix magic-link login command still uses the old types, so it will stop compiling once they are gone. It needs to build against the consolidated types. Parsing, logging and rethrow behaviour must stay the same, so magic-link logins keep working.

Today `ShowclixLoginMagicLinkCommand.parseCommandData` returns an `ApiPayload<MagicLinkCommandData>`. It resolves `Json` from `serviceLocator()` with an empty `InjectionParameters` and unwraps the result. It then decodes the element with `MagicLinkCommandData.serializer()`. On `SerializationException` it logs a message that interpolates `ApiPayload.javaClass` and rethrows. `runCommand` takes an `ApiPayload<*>`, and `MagicLinkCommandData` implements `ApiPayload` through a `serializer` property.

The sibling conditions are moving the same way. `Parameters`, `ParametersHolder` and `InjectionParameters` all become one argument bundle type, and `ApiPayload` becomes the new serializable interface. This file should follow rather than keep a typealias for the old names, which would leave two vocabularies alive. The work is mechanical: swap the two imports and every type reference, including the supertype of `MagicLinkCommandData` and the `runCommand` parameter. Decoding, logging and rethrowing stay the same.

One thing to check is the log line. `X.javaClass` on an interface name probably refers to its companion object, as the other files spell out with `.Companion`. So the new interface presumably needs a companion too, and the logged class name will change. I also still need to confirm the override name. This class overrides a `serializer` property, while other payloads override `payloadSerializer()` or `typeSerializer()`. I must make sure `serializer` matches a member of the new interface. A test should pin down three things. A valid token and routeLink decode into `MagicLinkCommandData`. A missing field logs an error and rethrows `SerializationException`. `runCommand` accepts the parsed value through the new interface type.